The sync manager's task submission method and the view-lookup helper used across our fragments, activities and custom views are getting single, consistent names. Several screens still call the old names, including the rearrange-sections screen, so they will no longer build. Move these callers to the new names without changing what they do. Saving a custom section order after sorting must still work, and the screen's recycler, spinner, done button and hint views must bind as before.

Right now the rearrange-sections fragment binds its recycler, sort spinner, done button, hint view and hint close button through `ViewFinder2.findView`. When the user finishes and a custom order exists (`order.size() != 0`) and the sort is unchanged or standard (`sortBy == previousSort || sortBy == 0`), it hands a `PagePositionUpdater` for the drive to `getSyncManager().submit`. The helper's lookup method and the sync manager's submission method are being renamed. Lookups become `find` on both `ViewFinder` and `ViewFinder2`. Task submission becomes `submitAsync`, which other callers already move to from both `submit` and `enqueue`. That leaves these call sites pointing at names that are going away.

I'm keeping this a pure rename. The condition that guards the position update stays exactly as it is, and so does the `HashMap` copy of `customOrderValues`. The lambdas on the done and hint-close buttons keep their wiring too. I don't want a local wrapper or alias that keeps the old names alive, because the point is one vocabulary everywhere. I still need to confirm that `submitAsync` runs the updater the same way `submit` did, off the caller's thread and with no completion the fragment relies on. The name suggests it does, but I should check. Other files need the same edits, and this file has to agree with them. To verify, I'd open the screen, drag sections, press done with the standard sort, and check that the new positions persist. Pressing done after switching to another non-standard sort should still skip the update.